The hand-kept view binding classes in app.binding do not look up child views in the usual way. They call a helper, r_2.p, whose name says nothing about what it does, and they take ids from a separate ResourceIds holder instead of the app's generated R class. Anyone reading or changing a binding has to check that helper and that holder before trusting the code. ButtonCardBinding and its sibling bindings should use the standard view binding child lookup and R ids, with the same lookup order and the same missing-view behaviour.

Today ButtonCardBinding.bind walks a fixed list of children inside a labelled missingId block. For each one it sets id, fetches the view through r_2.p(rootView, id), casts it to the expected type, and breaks out if the result is null, so the id left in the variable names the view that was missing. Ids come from ResourceIds.ViewIds, and inflate takes its resource from ResourceIds.StringIds.button_card. r_2 is in package ba, and the name does not say what it does. This is one of the things in the class that are not ordinary view binding, and it means every reader has to go and confirm what p actually does.

The fix is to make each lookup the library's ViewBindings.findChildViewById and to take every id from com.valvira.measure.R. The structure of bind stays as it is. The label, the null checks, the order of lookups and the point where buttonCardLayout is taken by casting rootView to ConstraintLayout all stay put. The included layouts are also still bound right after their own root is found: GuidelineBinding for guideline_start, ActionPanelBinding for guideline_end, and ToolbarBinding for toolbar. I could write a private lookup helper in each binding, or keep r_2 and only rename its uses. Neither gets rid of the odd dependency, and both leave the bindings different from what the view binding library expects. Calling the library directly is the smallest change that makes the code readable on sight.

The one real risk is meaning. findChildViewById searches the root's children and does not match the root view itself. Before swapping, I need to confirm that r_2.p behaves the same way, at least for the ids used here. If it also matched the root, or searched differently, a lookup that passes now could start returning null or a different view. The casts stay exactly as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error, as the comments in the sibling bindings already note. The ConstraintLayout cast of rootView also still happens before progress_bar and the rest are checked.

The same swap belongs in the sibling bindings. RadioOptionsBinding and GuidelineListBinding import R and use short names. ConstraintFormBinding uses fully qualified com.valvira.measure names, so there I only drop the ba.r_2 import and add ViewBindings. Other binding classes probably still use r_2 and need the same treatment. Once none do, r_2 and ResourceIds may be unused, but that needs a search before removing anything. The module also needs the viewbinding library on its classpath, which I should check in the build setup. Separately, the inflate calls take a string-type resource rather than a layout-type one. The new R.string reference keeps that shape, and it deserves its own look.

R.id values have to exist for every name I reference. These are button_card_button, guideline_start, guideline_end, button_card_image, progress_bar, toolbar, and the first through sixth text ids. Any name that only lived in ResourceIds.ViewIds will show up as a compile error, which is a useful check in itself.

A test should inflate the button card layout, call bind, and assert that every field is non-null and of the expected type. It should also assert that the included bindings wrap the right child roots. A second case should bind a layout with one child removed, say button_card_third_text, and confirm the failure names that id. A layout whose toolbar include is missing should fail on toolbar before any text view is checked, which pins the order.